Avatar images in the list adapters are loaded from a hardcoded API host string that is repeated at every call site. We need the image host to be resolvable in one place so it can be pointed elsewhere (for example a different environment) without editing each adapter.

Right now HousekeeperAdapter builds the avatar URL by concatenating a fixed host literal with items.get(position).getIndustry(), which is expected to hold a path starting with a slash. The same literal is repeated in UserSearchAdapter, MessageListAdapter and in two places in HealthListAdapter. So changing the host means touching every adapter, and it is easy to miss one. I route the literal through FoogyApi.host(...), passing the current value as the default. That keeps today's behaviour whenever no override is configured, and it gives me a single point to redirect. I prefer that to a bare shared constant because call sites keep reading the same way and the lookup can evolve behind it.

The path concatenation stays as it is, so getIndustry() still has to begin with a slash. The other adapters need the same change and the FoogyApi import. Other files probably still contain the literal and need a look. A test should check that host() returns the given default when nothing is configured and returns the override when one is set.